The quote and trade screens set colours with raw negative integers such as -65536 or -256. Nobody can tell which colour is meant without working out the hex by hand. The code should name these standard colours so it is readable and easy to review, and nothing on screen should change.

In OptionTaxisFragment, the branch that reads the first character of the text (43 is '+', 45 is '-') sets the text colour with magic numbers. The '+' case uses -65536, which is 0xFFFF0000, opaque red. The '-' case uses -16711936, opaque green. The default case uses -256, opaque yellow. Android's Color.RED, Color.GREEN and Color.YELLOW hold exactly these ints, so I can switch to the constants with no change in what is drawn. That needs an import of android.graphics.Color in this fragment. I'm making the same swap across the other quote, trend and trade views for consistency, including -16777216 becoming Color.BLACK.

I'm leaving values with no standard constant as they are, such as -7 and -12500671, rather than inventing new names for them. The case labels 43 and 45 could become character literals, but that is a separate cleanup. A test only needs to confirm that the '+' text is red, the '-' text is green and the default text is yellow, with the sign stripped where it was stripped before.